When a job is restored without a deck, its deck comes back wrong in two ways. The restore code can replace the stored dataset name with a zero-padded name that may not match the file written at submit time. Also, multi-byte characters in the deck file are split, because each byte is read as one char. Restored jobs should find their real deck file and read it correctly in the job's charset.

Right now getDeck opens the dataset under the EBP home with a raw FileInputStream and appends each byte as a char. Any multi-byte character in the job charset therefore turns into several garbage chars. The existing comment admits this. I'll wrap the stream in an InputStreamReader built from getCharset(), so each read() returns a decoded char. The append loop stays as it is. I could read into a char buffer, but changing only the decoding keeps this fix small. Whoever writes the file probably encodes it with the same charset, which still needs a look.

Separately, the restore path assigns jobQDataset = JOB%05d.txt whenever deck is null and persistJobIOData is false. It does this even when a dataset name was already restored, so a job submitted as JOB42.txt ends up looking for JOB00042.txt. I'll add jobQDataset == null to that condition, so the padded name is only a fallback. One test should restore a job whose stored dataset is JOB42.txt and check that the name and deck survive. Another should put non-ASCII text in the deck file and check that it round-trips.